Several confirmation dialogs pass a bare `2` as the action property when adding buttons such as "清空" and "不授权". Readers cannot tell that this marks the button as a negative/destructive action, and the code breaks if the library's numbering changes. The wanted outcome is that these calls state their intent by name and look the same as before.

In UserFunction, two "清空" dialogs and the storage-permission dialog's "不授权" button call `addAction(0, text, 2, listener)`. The third argument is QMUIDialogAction's action property. The literal `2` presumably selects the negative style, but that depends on an unstated assumption about the library's constant values. I am replacing each literal with `QMUIDialogAction.ACTION_PROP_NEGATIVE`. I still need to confirm in the QMUI version we build against that this constant equals 2. If it does not, the buttons' appearance would change.

I am not adding a local constant or a helper wrapper. The library already provides a named value, so reusing it keeps every call site readable and tied to the library's own definition. The same literal appears in UserGetLocation, DynamicZoneAdminActivity, ItembankRecordActivity, MyMicroActivity and MultiExampaperActivity, so I am changing all of them together to keep usage consistent. The listeners and button texts stay as they are. A check should confirm that each affected dialog still shows its action button in the negative style and still runs the same listener.